The router config loader spells out the fully qualified java.util.Locale in its enum-name case conversions, which clutters code that otherwise uses ordinary imports. Tidy this up alongside other small cleanups, without changing how world set values or dimension keys are matched.

The loader converts case in two places. It upper-cases a world set value before Enum.valueOf, so "foo_bar" matches FOO_BAR, and it lower-cases BaseDimension names to build the "nether" and "end" table keys. Both use Locale.ROOT written out as java.util.Locale.ROOT. The behaviour is correct, and the comment about the Turkish dotted i explains why the root locale matters. The only problem is the inline package qualifier, which is noisy and differs from how other types are referenced.

I'll switch both calls to the plain Locale.ROOT. That needs java.util.Locale imported at the top of the file, and I still need to check whether that import already exists or has to be added. Keeping Locale.ROOT, rather than the no-argument toUpperCase or toLowerCase, is essential because those would reintroduce locale sensitivity. Nothing should change at runtime. Existing tests covering case-insensitive enum values and the nether and end keys should pass unchanged.